The first page of an app's detail screen is empty. Users want to read the app's reviews there, vote on them, write a review, and delete their own review after confirming. Deleting from this list must go through the same confirm dialog and review request path as voting.

Today BooleanActionListener implements BooleanCallback and reacts in onResult. Kind 0 handles MyReviewListActivity. Kind 1 casts the target to ReplyController and, on a true result, runs a ReplyTask with the review, the value (probably the row position) and 1. The review adapter now builds this listener and hands it to ConfirmDialog.newInstance for its delete button. That dialog probably expects a ConfirmListener, so I have the class implement ConfirmListener and rename the method to onConfirmResult.

For kind 1 I start a VoteRunnable with the same arguments instead of a ReplyTask. That way deletes from an app's review list share the vote path and its failure reporting in ReplyErrorUpdate, where 3 means the delete failed. A false result still does nothing. A mismatched target still throws ClassCastException, as documented. A test should pin three things: confirming on kind 1 runs the delete for that review and position, cancelling does nothing, and kind 0 behaves as before.